Network requests across the app are queued through several differently named calls: sendRequest, enqueueRequest, and sendRequest on different app or manager accessors. This is inconsistent and hard to follow. BuyMonthDialog should use the same single queueing call as the rest of the app, so every request goes through one entry point.

Right now BuyMonthDialog queues two requests through sendRequest on the request queue manager it gets from DDOriginalApp.getInstance(). The first is GetBuyMonthlyShowVoRequest, sent when the dialog sets up. The second is BuyMediaRequest, sent only when canBuy is true. Both deliver their replies to infoHandler and carry an empty tag. Other classes reach the same queue with enqueueRequest or sendRequest, sometimes through getRequestManager. The queue manager is moving to addRequest as its one method for queueing, so this dialog has to follow.

I'm only changing the method name. The request objects, the handler, the empty tag and the canBuy branch that opens PersonalRechargeActivity all stay the same. I'm keeping the getInstance() accessor too. Its switch to getInstance2 in other places is separate from this. A test should confirm that a request queued with addRequest still gets its answer back to the listener, the same as before.